The intro view models and related presentation classes refer to the core LanguageType through import aliases like Language2 and Language3. Some files carry two aliases for the same type. This makes signatures confusing to read. Every place should use the real name LanguageType, with no change in behaviour.

In IntroViewModel, LanguageType is imported under the alias Language3. The exit path resolves the native and learning languages with Language3.getById and wraps them in ExitInformation, whose fields are also typed Language3. Other files in the intro flow do the same or worse. The native and learning language view models and the word edit buffer import the type twice, as Language2 and Language3, and mix the two in one class. A reader could take these for different types when they are the same one. Because they are plain aliases, I can drop them and write LanguageType directly. I don't need a typealias or a wrapper.

The rename has to reach every file that uses the aliases. That includes IntroNewActivity's exit, which takes ExitInformation's values. It also includes the selection and TTS mediators and the dialog info classes. Other references still need a search for leftover Language2 or Language3 uses. Behaviour stays the same, including the ordering comment that sets exitSignal last, so the existing intro tests should pass unchanged. A compile check is the main verification.